Injectable classes are annotated with the in-house core.InjectConstructor instead of the standard javax.inject.Inject. One example is InstitutionAndAccountTypeUseCaseMS. We want every class to use the standard JSR-330 annotation, so the DI setup relies on one common convention and tooling recognizes these constructors.

InstitutionAndAccountTypeUseCaseMS marks its constructor with @InjectConstructor from core. The constructor takes an IAdvanceRepository, and the class extends BaseUseCase. Many other classes do the same: use cases, adapters, repositories and view models. The fix is mechanical. I swap the core.InjectConstructor import for javax.inject.Inject and put @Inject on the constructor. The constructor signature, the @Keep annotation, the internal open visibility and the BaseUseCase type parameters all stay exactly as they are. I am not keeping the custom annotation as an alias that wraps Inject. That would leave two ways to say the same thing, and the goal is one convention across the codebase.

This only works if the change covers the whole project. I still need to check that the injection framework in use handles javax.inject.Inject on internal constructors. I also need to check whether anything else still refers to core.InjectConstructor, because it can only go once nothing does. A build check that the graph still resolves InstitutionAndAccountTypeUseCaseMS with its repository would pin this down.